Searching by photo sometimes breaks in two ways. If the vision or translation request fails on the network, nothing happens: the screen never hears back and can wait forever. Labels with spaces or special characters also come back mistranslated or make the translation call fail. Failures should always produce a result the screen can react to, and any label text should translate correctly.

Right now SearchViewModel sends the image to the vision service through OkHttp and leaves onFailure empty. fetchTranslationFromGoogle does the same with its enqueue callback. When either request hits an IOException, privateVisionResult is never posted, so anything observing it gets no signal at all. The translation URL also glues the raw label onto the query string after q=. A multi-word label such as one containing spaces, "&" or non-ASCII letters then produces a malformed URL or a cut-off query, and the label reaches the API incorrectly.

I'll have both onFailure handlers post an empty string to privateVisionResult. They run on OkHttp's background thread, so postValue is the right call, not setValue. The observer probably already needs to handle an empty or missing label, but that still needs a look. I'd rather not add a separate error LiveData, because the screen only reads this one value. For the query I'll wrap the text in URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+", and the API's query parsing should accept that. The other parameters are fixed literals and need no change. A test should check that a label with spaces and "&" comes through encoded as a single q value, and that a simulated IOException on either call leaves privateVisionResult holding "".